The animation listener for sub-action items copies `item` and `direction` into throwaway locals before calling the controller in both the cancel and end callbacks. This adds noise with no purpose. The callbacks should read plainly and behave exactly as they do today.

Right now `onAnimationCancel` and `onAnimationEnd` each check the animator argument with `f_2.i(animator, "animation")`. Each then copies `this.item` into `localItem` and `direction` into `localDirection`, and passes those to `controller.onAnimationFinished`. The copies buy nothing. They are taken right before the single call that uses them, so passing the fields directly gives the same values. I'm dropping the locals in both methods and calling `controller.onAnimationFinished(item, direction)`. I'm keeping the argument check and the fact that cancel and end share one path.

I could fold the two bodies into a shared private helper, but each one is now a single call, so a helper would hide more than it saves. I'm doing the same kind of cleanup elsewhere: `ActionMenu.addSubActionItem` gets the same treatment, and so do DrawView's background color and SubActionButton's one-line background wrapper. Behaviour doesn't change. A test only needs to confirm that both cancel and end still reach the controller once, with the listener's own item and direction.